The serializer classes such as ExportRow still import kotlinx.serialization.internal helpers (the empty serializer array, the missing-field exception routine, IntSerializer, StringSerializer) and kotlin.jvm.internal.Intrinsics directly. Their nested $serializer is marked with kotlin's Deprecated at HIDDEN level. Leaning on those internal APIs ties the code to details that are not a stable contract. The wanted outcome: every generated-style serializer uses the project's own counterparts and marker annotation in a consistent way. Behaviour does not change, and a missing required field still stops construction.

Right now ExportRow's $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The deserializing constructor checks `1 != (seen & 1)` and calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the descriptor, then does `throw null` so the final field id is never left unassigned. The class also pulls IntSerializer, StringSerializer and Intrinsics from internal kotlin packages, and it annotates $serializer with Deprecated(HIDDEN). All of these are reaches into library internals.

I will point each reference at the project's own unnamed package: EmptySerializerArray.EMPTY, ErrorRouter.throwMissingFields, unnamed.IntSerializer, unnamed.Intrinsics and unnamed.StringSerializer. The Deprecated annotation gives way to a Serializable2 marker. I am keeping the call shapes identical, with the same argument order (seen, required mask, descriptor) and the trailing throw null. That way the missing-field logic and the mask arithmetic stay untouched, and only the import lines, the annotation and the call sites move. I also considered wrapping the internals behind a single facade. I prefer one-to-one replacements because the sibling serializers (ResetChoice, ServiceReport, MailRole, StaffOption) need the exact same swap, and a uniform mapping keeps them reviewable. Each of those files must be updated the same way. Any other files still using the old imports probably need a look too.

Tests should pin down three things. Decoding ExportRow without id still throws through ErrorRouter and never produces an object. Decoding with id present assigns the fields as before. typeParametersSerializers returns an empty array. It is also worth checking that the unnamed IntSerializer and StringSerializer behave like the ones they replace for the descriptor's element types.